The prepaid card apply validator no longer builds against the form-validation builder and the dispatchers provider it depends on. The calls that register the phone-number and checkbox fields, and the one that picks the dispatcher, do not match the API those types now expose. It needs to compile again without any change to how the apply form is validated.

Right now the validator creates a FlowFormValidator.Builder from dispatchersProvider.response. It registers fields through addValidatedField using the named arguments onValidate and onEmit, with id named only in the checkbox call, and it leaves the value type to be inferred. The builder and provider probably expose a different shape now: the dispatcher comes from a getResponse() call, and addValidatedField takes fieldIdRes, validator and validationCallback. The old named arguments don't resolve, so this file stops compiling. I could add Kotlin-side adapters or aliases that keep the old names alive. But the other call sites are probably moving to the new names as well, so I'll update this file's call sites to match instead.

Once the names change, the lambdas alone may not fix the field type. So I'll state it explicitly: String for the phone number and Boolean for the checkboxes. That way it is a String that reaches phoneNumberValidator.isPhoneNumberValid, and `it == true` compares against a Boolean. The behaviour has to stay the same. Only fields for the steps in applyStates are registered. A checkbox counts as valid only when its value is exactly true, and it keeps a null callback. The phone number still checks against addressValidations[AddressField.PHONE_NUMBER] and reports through emitMobileNumberValidation. The tests should pin down three things: a checkbox that is false or unset is invalid, a phone number is validated against the configured rule and its result is emitted, and fields for steps that aren't listed don't affect the ValidationState flow.